Tag search is started under different method names depending on the screen. Some call searchTags, some call searchTag, and topic loading is called loadTopics. The presenters' tag-search entry points should share one consistent name so call sites read the same and the contract is easier to follow.

In TagSearchActivity, the search routine calls presenter.searchTags in two cases. The first is when a keyword is present, with zero coordinates. The second is when the keyword is empty, the tag type is TYPE_LOCATION, and the cached LocationBean has non-zero longitude and latitude. Other screens call the same operation as searchTags or searchTag. I am renaming the presenter method to requestTagSearch, so every caller has to follow. Here that is a pure rename: the arguments, the page reset, the empty-keyword branch and the location guard all stay as they are. I am not adding an alias, because keeping the old name would leave the inconsistency in place.

The other callers have to be updated at the same time: PhotoLocationActivity, TagChooseActivity, VideoSearchProductActivity, and PhotoTopicActivity, whose loadTopics call becomes requestTopics. The presenter interface and its implementations probably need the same rename too, and I still need to check that. A test should confirm that a keyword search goes through requestTagSearch with 0d, 0d. It should also confirm that an empty location search sends the stored coordinates only when both are non-zero.